Where proxy application listeners are loaded and created, the local variables have vague, generic names ("s", "object", "instance"). The same kind of naming appears in the login success handler of the common service listener. Readers cannot tell at a glance what each variable holds. The names should say what the values are, and behaviour must not change.

The loop over the split TPF_PROXY_APPLICATION_NAME metadata calls each entry "s" and each created listener "object". In newApplicationInstance, the result is held in "instance" even though the parameter is already called className. The method returns null for an empty name or a name starting with ".". Otherwise it reflectively instantiates and casts, printing the stack trace for ClassNotFoundException, InstantiationException and IllegalAccessException. I am renaming these to className and listener, which match the ITPFApplicationListener type and the method parameter. I am leaving the control flow alone: the early returns, the null filter before add, and the caught exceptions all stay as they are. Tightening the logic would mix a behaviour change into what should be a pure readability pass.

The same vague naming shows up in TPFCommonServiceListener, where the "Extra" JSONObject is called "object", so I am renaming it to extra there too. Since everything stays local, no callers change. Existing behaviour should hold, and a test could check that a comma-separated list of valid and invalid class names still produces only the valid listeners in order.